On the failure variant of the viral share result dialog, tapping the close button does not close the dialog. It tells the callback that the user closed it, but the dialog stays on screen, so the user is stuck. Tapping close should always dismiss the dialog.

In ViralShareSuccessDialog, the close button is made visible and given a click listener only when result is Result.FAIL. That listener calls callback.onClose() if a callback is set, and does nothing more. So the dialog closes only if the caller's onClose happens to dismiss it, and it never closes when callback is null. The comment above the block says as much: its handler only calls onClose.

I'll have the handler call dismiss() after the optional onClose call, so the dialog closes whether or not a callback is present. I keep notifying first so the caller reacts while the dialog is still up. I'll update the comment to say the handler always closes the dialog. A callback that already dismisses will trigger a second dismiss(); I expect Android to ignore that, but I should confirm it. A test should show that tapping close on a FAIL dialog dismisses it both with and without a callback, and that onClose still fires exactly once.